Order screens share one generic event class, ExtendedMessage, to pass order changes such as date syncing, page closing and list reloads. Any other code posting that generic type can trigger these order handlers, and the name gives no hint that these are order-change events. Order-change traffic should go through its own clearly named event type, with behavior unchanged.

Right now DMSOrderDetailActivity builds an ExtendedMessage with code 53 carrying "orderDate" when the date changes. Its sticky orderEvent subscriber reacts to code 54 by updating orderTimeView. The base-info fragments do the reverse: they post 54 and listen for 53. Other order screens subscribe to the same generic type. Some use code 0 to finish, OrderDetailFragment uses 55, and OrderSynergyActivity's comment mentions 53 for reloading steps. Because EventBus dispatches by class, every ExtendedMessage posted anywhere reaches all of these handlers. The codes are the only thing separating them, and they could clash with unrelated uses.

I'll use a dedicated OrderChangeMessage in the sdk event package and keep the same constructor-with-code, getCode, and get/setBundle surface. That way only the type changes, not the codes, bundle keys or sticky flags. Every poster and subscriber has to move together. If one side keeps ExtendedMessage, its events go silently undelivered. So I still need to search for remaining order-related ExtendedMessage posts, including any removeStickyEvent calls. A test should post an OrderChangeMessage with code 54 and check that the date view updates. It should also check that a plain ExtendedMessage no longer reaches these handlers.